The shared helper our screens use to send a JSON request to an API endpoint and receive the reply is named as if it opens a confirmation dialog. It shows no dialog. It posts parameters to a URL and hands the response string to a callback. Anyone reading the detail, payment, password-check or association screens is misled about what happens at each call site. The helper should carry a name that says it posts JSON. Every caller across the app should use that name, and request behaviour should stay exactly as it is.

Every network call in these activities goes through `showConfirmDialog(url, params, listener)`. Examples are the open/close toggle, the "more" detail load, the join-audit submit and the join request. It takes an `ApiUrls` constant and a JSON string, usually built with `JsonParams.toJsonOrEmpty`. The reply string goes to `OnInputConfirmListener.onConfirm`, where it is parsed, for instance by `parseMoreBean` or `parseJoinBean`. Nothing at the call sites treats it as a dialog. In one place in the audit flow the caller dismisses its own `loading` indicator inside the callback. The helper is probably defined once in a shared base such as `BaseActivity` or `BaseH5DetailActivity`, and that definition still needs a look. The name is simply wrong for what the method does.

I'll rename it to `postJson` and update the definition and every caller together: this activity, the goods detail, the coop detail, the payment, order, password-check, member-list, dismiss and intro screens, plus others. Keeping the old name as a delegating alias would leave two names for one operation. New code could keep picking the misleading one, so I'd rather the compiler flag any caller I miss. The listener type `OnInputConfirmListener` and its `onConfirm` method carry similar wording. Renaming them would touch every anonymous class body and widen the change a lot, so I'm leaving them for a separate pass.

This has to be a pure rename. The URL, the params and the callback body stay identical at each site, so request behaviour should not move. Before renaming, I need to check that no genuine dialog helper shares the old name through an overload with a different signature. A blind replace would wrongly rewrite such callers. A full build is the main guard against missed call sites. If a test exists around the base helper, it should pin down three things: a POST of the given JSON to the given URL, delivery of the raw response to `onConfirm`, and no dialog shown.